Comment rendering calls the rich text view through an unclear single-letter method, `q`, to set the text, @-mentions and topics. That makes the code hard to read and easy to get wrong. Callers should use the library's descriptive content-setting API so the code stays maintainable.

In this comment adapter, the body is built into a `RichTextContent` by `PostElementEntityConvert.sortPostDetailCommentAtAndTopicList`. It is then handed to `richTextView.q(content, atUserList, null)`. The name `q` says nothing about what the call does. The same opaque call shows up in `SecondCommentLayout`, `VerticalCommentLayout`, `CommentListAdapter`, the draft provider and `MentionMessageAdapter`. Other library types elsewhere use equally cryptic names, such as the divider builder and the callback interfaces.

I'll switch to `setContent` with the same three arguments in the same order. Passing `null` for topics in comments keeps the current behaviour. The rename has to land in all callers together, so every one compiles against the descriptive `RichTextView` API.

I shouldn't touch the listener setup around the call here. A test should show that mention spans still render and still fire `onAtUserClick`. It should also check that web links still reach `WebLinkClickListener`.